The helper that builds per-user Firestore references under users/{uid} is hard to read and maintain. Its types and calls have short names with no clear meaning. It also does by hand the path-segment validation, the default Firestore instance caching and the batch creation that the Firebase SDK already provides. Callers elsewhere, such as the user repository, refer to it by names that do not match this class. I want it written against the standard Firebase Auth and Firestore API, with readable types and the same paths and behaviour, so the data layer can be understood and changed with confidence.

Today every reference builder in FirestorePaths returns types with unclear names: b_2 for collections, a_2 for documents, g_2 for the query, and u_2 for the batch. It reads the signed-in user through the field auth.f and gets the uid through N(). Null checks go through d3.b_2.h, j and k. userDocument builds the path itself. It creates a "users" path, checks that the segment count is odd, appends the userId, checks that the count is now even, and throws IllegalArgumentException with its own messages otherwise. getFirestore looks up the Firestore component on the default app. It then locks on that component and puts a "(default)" instance in a map if one is missing. newBatch calls an initialisation method and constructs the batch directly. logsByGoalType builds an EQUAL filter object by hand on the "goalType" field.

None of this is wrong as far as I can tell, but it duplicates what the SDK already does. That makes every method hard to check. I plan to express each method through the public API. That means FirebaseAuth.getCurrentUser() and FirebaseUser.getUid(), plus collection(...) and document(...) on CollectionReference and DocumentReference. It also means FirebaseFirestore.getInstance(), getFirestore().batch(), and where(Filter.equalTo(FieldPath.of("goalType"), goalType)) for the logs query. The null checks become the Intrinsics equivalents, keeping the same message strings, such as "auth.currentUser!!.uid" and the parameter names.

I could keep the manual segment validation and only rename things. That would leave a second copy of the SDK's path rules and instance caching that must be kept in step with the library. Calling getFirestore().collection("users").document(userId) relies on the SDK's own validation. getInstance() relies on its own default-instance handling. The code gets shorter and the behaviour stays tied to the library.

Some edge cases need care. If nobody is signed in, habitsCollection, runningTimeCollection, habitDocument and tagsDocument still assert a non-null current user, so they fail loudly as before rather than building a path with a null uid. A userId or habitId containing a slash changes the segment count. The SDK's document(...) probably rejects that with an IllegalArgumentException, as the hand-written check did, but the message text will differ. I need to confirm nothing matches on it. The uid is still read on every call, so references follow account switches. The comment saying so stays true.

This class is not the only thing to update. The Kotlin user repository calls FirebaseHelper.auth and FirebaseHelper.getUserDocument, and those must point at FirestorePaths.auth and FirestorePaths.userDocument. The snapshot listeners in the repository package need to implement EventListener with onEvent, taking QuerySnapshot, DocumentSnapshot and FirebaseFirestoreException. They should use SendChannel, ProducerScope and Mutex in place of the unclear channel and lock types. Their Analytics import moves to app.analytics. Any other caller of these methods probably needs its declared types changed from the old names to CollectionReference, DocumentReference, Query and WriteBatch, and I still need to look for those callers.

Tests should pin down the exact paths. With a known signed-in uid, habitsCollection should give users/{uid}/habits, and notesCollection should give users/{uid}/habits/{id}/notes. runningTimeCollection should give users/{uid}/runningTimeTracking. logDocument, streakDocument and streaksCollection should nest under the habit document, and tagsDocument should give users/{uid}/tags/tags. logsByGoalType should return only logs whose goalType equals the habit's current goal type. getFirestore should return the same instance on repeated calls. Calls without a signed-in user should still throw rather than return a reference.